Login through the verification-code screen breaks whenever the first response does not allow the follow-up login call. The model still reads the message through an accessor on ResponseContent that is no longer the right one, so the screen fails to build against the current entity. The error code and message the server returns should still reach the caller unchanged.

In both login paths of VerifyCodeModel, a successful first response leads to baseApi.login with a JSON body. Otherwise the model wraps the code and message from the current responseContent in a new ResponseContent and emits it through Observable.just. That fallback reads the text with getMessage(). Other code in the same work, such as PersonInfoModel, is moving to getMsg() for the same value, so the accessor to use is probably getMsg(). I still need to confirm on ResponseContent that getMsg() returns the server's message field.

I am keeping the fix to the accessor in both branches. Reshaping the fallback, for example by forwarding the original responseContent, would change what callers receive, so I leave the two-argument constructor as it is. A test should feed a non-success response into each path and check that the emitted ResponseContent carries the same code and message text the server sent.